The operator list screen no longer builds against the current view-model, dialog and filter APIs. Those APIs renamed the merchant-info refresh, the operator delete call, the dialog confirm callback and the filter's flow-refresh property. The screen needs to compile again without any change in behaviour: refreshing, filtering and deleting staff must work as before.

OperatorListFragment still calls the old names. The filter observer copies `response.isFlowRefresh` into `flowRefresh`. `listRefresh` calls `fetchMrchInfo()` before it reloads the paged list. The delete confirmation dialog receives `confirmListener` and calls `viewModel.deleteOperator`. The filter data, the operator view-model and the dialog now expose `flowRefresh`, `getMrchInfo()`, `operatorDelete` and `onConfirmListener`. Other screens such as OperatorDetailFragment move to `operatorDelete` as well. This is a rename alignment, so each call site should take the matching new name and keep its meaning. I don't want wrappers or aliases that keep the old names alive.

The comment says the filter is stored in every case and the list reloads only through the `flowRefresh` observer when the flag is true. That ordering stays as it is. The delete still passes `operateNo ?: ""`, so a missing number still goes through as an empty string. I'd probably check that `getMrchInfo()` still triggers the merchant refresh and doesn't just read a cached value. A test should pin three things: a filter with the flag false doesn't reload, confirming the dialog deletes the right operator, and a refresh updates the merchant info.